GlowTextRenderer detects failed font loads by checking for `wg.k`, an unclear name. Elsewhere in the codebase the same failure wrapper goes by several unrelated names. The renderer should use the standard Kotlin result failure type so its failure checks match the rest of the app.

Today `loadFont` wraps any throwable from `FontManager.INSTANCE.getFont` in a `wg.k` and returns null when the result is an instance of it. The regular-font branch keeps the previous typeface when the result is a `wg.k`. The behaviour is fine. The problem is the type: `wg.k` says nothing about its purpose. Sibling code such as TextBitmapRenderer, the `c_2` helpers `throwOnFailure` and `createFailure`, and several web and wallpaper classes are moving to `kotlin.Result.Failure`. If this file kept `wg.k`, its `instanceof` checks would stop recognising failures made by the shared helpers.

So I replace the construction and both `instanceof` checks with the fully qualified `kotlin.Result.Failure` rather than adding an import, which keeps the edit local. The null-on-failure contract and the fallback to the earlier typeface stay the same, and the javadoc needs the same rename. A test should show that a throwing `getFont` gives null from `loadFont`, and that a failure wrapper made by `c_2.createFailure` is treated as failure. Other callers of `wg.k` and `wg.l.a` still need checking, because `wg.l.a` probably has to recognise the new type too.